When the REST publisher sends several messages whose XML payload sizes differ, a message with no XML payload after one that had XML still goes out as text/xml instead of application/octet-stream. The binary flag that an XML payload turns off is never turned back on, so each later attachment-only message is mislabelled. Every message's Content-Type should follow its own content: text/xml when it carries XML, binary when it doesn't, whatever the earlier messages were. This matters for runs that mix XML and attachment-only messages, because receivers decode the body by that header.

In RestClient, when msgRep.getXmlBytes() is non-null, the XML bytes replace the attachment and pubMsg.setIsBinnary(false) is called. There is no matching branch when the XML is absent, and pubMsg is probably reused from one message to the next. So once any message has carried XML, the flag stays false for the rest of the run. With XML_PAYLOAD_SIZE_LIST=10,0 and ATTACHMENT_SIZE_LIST=20, the second message has no XML but is still sent as text/xml. The fix is an else branch that sets the flag back to true. That keeps the rule in one place: XML means not binary, no XML means binary. I am not resetting the flag at the top of each message, because the attachment setup before it may depend on the flag. Other settings on the reused pubMsg that carry over in the same way still need a look.

For the test I want the same socket harness that the reply-to test already uses. That test accepts one connection, reads two requests, and answers each with an empty 200. I am pulling the harness out into a helper that takes a header prefix and the publish arguments, with NUM_MSGS_TO_PUBLISH=2 joined on, and returns the matching header lines. The reply-to test then becomes a one-line assertion, and the new Content-Type test sits beside it rather than copying thirty lines.

The existing reader has a latent problem. It never consumes request bodies, because the reply-to test sent messages that did not need it. Once the messages carry XML and an attachment, the body bytes would be read as header lines for the next request, and the count of two blank lines could go wrong. So the helper tracks Content-Length from each request's headers, skips that many bytes after the blank line, and then resets the length to zero. A request with no Content-Length header skips nothing.

The new test must pin down the order: text/xml first, then application/octet-stream. The reversed order, binary then XML, already works, because the XML branch always sets the flag to false. The reply-to assertion keeps its exact expected string, so any refactoring slip in the helper shows up there too.